The splash screen's user-list and error callbacks reach into SplashFragment through static helper calls that no longer line up with the fragment's navigation methods. The SSO-login navigation also has to fit the updated navigation directions, which now take an arguments object. The splash screen should still route users to login or SSO login.

SplashFragment decides where to go once the stored account lookup finishes. It has two private methods. redirectToLoginPage navigates with action_splashFragment_to_loginFragment. navigateToSsoLogin passes the found UserSSO into SplashToSsoLoginDirections. The callbacks SplashUserListConsumer and SplashErrorConsumer call SplashFragment.navigateToLogin and SplashFragment.navigateToSsoLogin as static helpers that take the fragment. Those helpers don't match the private methods. The directions class also probably now expects a second argument alongside the account.

I'll make both methods non-private so the consumers can call them on the fragment instance they already hold. The consumers will call this.fragment.redirectToLoginPage() and this.fragment.navigateToSsoLogin(...). That is simpler than adding static wrappers. navigateToSsoLogin will build SplashToSsoLoginDirections(sso, NoArgs()). This needs imports from app.login.flow.

Behaviour should stay the same. An empty user list or an error goes to login. Otherwise the first user goes to SSO login. Tests should pin all three of those paths. Other callers of the old static names still need a look.